Profile updating doesn't work against the shared HTTP callback. The updater overrides profile-specific hooks the callback doesn't have, so it won't build, and the profile is never stored or reported to the caller. It should store and report the profile on success, and stay silent on failure.

Right now the updater sets AppConfig.profileRequested and sends an ApiRequest. Its anonymous HttpCallback overrides onProfileLoaded and onProfileFailed, and it calls listener.onProfileLoaded. The callback class only declares onSuccess and onFailure, so those @Override methods match nothing. The listener is itself an HttpCallback, so the call on it fails too. I could add profile-named methods to HttpCallback, but it serves every request, and ApiRequest only ever calls onSuccess and onFailure. So the updater should override onSuccess and onFailure and call listener.onSuccess.

The body keeps its order: store data in AppConfig.profile first, then hand that same map to the listener if it isn't null. Keeping onFailure overridden with an empty body matters, because the default shows a Toast of the reply's msg. A test should pin down three things. On success, the profile is stored, the listener receives that exact same object, and profileRequested is true. With a refused token, the profile stays null, the listener hears nothing, and no toast appears.